The generated-style binding classes for screens like the flight status result card and the home cards no longer agree on which click callback and text-setting helpers they use. Some point at a `ClickHandler` under `callbacks`, some at a `ClickListener` under `app.callback`, and some at an inner `Listener`. They also use different names for the click-dispatch method and a project-local `TextBindingAdapter`. This breaks the build and makes the bindings hard to maintain.

The bindings should all use the project's single click-listener callback and the standard data binding text adapter, so they compile and dispatch clicks the same way everywhere.

In `FlightStatusBinding9` the class implements `ClickHandler.ClickListener` from `callbacks`. It wires three listeners with `new ClickHandler(this, n)`: 3 for rebook, which also goes on `shareActionView`, 2 for refund and 1 for status. Most text goes through `adapters.TextBindingAdapter.setText`. Clicks arrive in `_internalCallbackOnClick(int, View)`, which switches on the source id.

The sibling bindings do not agree with this:
- `SaverInfoBinding` imports `app.callback.ClickListener` and implements `ClickListener.ClickHandler`.
- `CancelFlightBinding` implements `ClickHandler.Listener`.
- The home bindings repeat the flight status pattern.

At most one of these shapes can match the real callback type, so the rest probably fail to resolve. I need to check which shape the project's callback class actually has. I believe it is a `ClickListener` class in `callbacks` with a nested `ClickHandler` interface whose method is `onClick(int, View)`, and every binding should be brought to that.

For this file, I will do three things:
- Implement `callbacks.ClickListener.ClickHandler`.
- Construct `callbacks.ClickListener(this, id)` with the same ids 3, 2 and 1, so the existing switch cases stay correct.
- Rename the override to `onClick` with the same parameters and body.

I am writing the callback and adapter types fully qualified rather than importing them. Other bindings have carried different `ClickListener` imports, so the full name makes it unambiguous which one is meant, and it avoids a clash with any same-named type another import brings in. The downside is longer lines, which is acceptable for binding code nobody edits by hand.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It ships with the data binding library, so it cannot drift out of the project the way a local `TextBindingAdapter` apparently has. I considered keeping a local wrapper that delegates, but that keeps an extra type alive for no benefit.

Every `setText` call site stays inside its existing dirty-flag guard: 0x22, 0x23 and 0x29. Only the target of the call changes, so the rebind logic stays as it is. The custom adapters stay untouched:
- `BindingAdapters.setHeightDp`, `setWidthDp` and `loadImageUrl`.
- The static helpers on `FlightStatusResultViewModel` and `FlightStatusResultChildModel`.

One thing to confirm is that the library `setText` handles null values the way the old helper did. Some of these strings, such as the formatted arrival and departure times, can be null before the models load. The imports for `TextBindingAdapter` and `ClickHandler` go away since nothing references them afterwards.

The same sweep has to reach every binding that uses the old names:
- `HomeCardBinding` and `HomeDescriptionBinding`.
- `CancelFlightBinding`, whose `ClickHandler.Listener` also becomes the nested `ClickHandler` interface.
- `SaverInfoBinding`, which also refers to `R.ViewIds.img_saver_info`. That should be the standard `R.id` resource class.

Other binding classes likely carry the same pattern, so I will search for `_internalCallbackOnClick` and for `TextBindingAdapter` across the project and convert every hit. The listener class's own dispatch also needs a look to confirm it calls `onClick` on the handler with the source id it was built with.

A test should first pin down that the project compiles with these bindings. Beyond that, it should check two behaviours:
- Clicks: for the flight status card, tapping the status button, the refund view and the share action view should reach the dispatch method with source ids 1, 2 and 3 respectively, and call the matching view model action.
- Text: after setting a child model and view model and running pending bindings, the departure and arrival time and date texts, the destination station name and the duration text should show the expected strings, including when some values are null.